The goods detail screens (image details, goods info, assessments) should reliably show the loading footer under their lists, and the image details tab should not crash when its list has no child views yet, for example when there are no images or the list has not been laid out.

In onCreateView, ImgDetailsFragment sets the adapter on lv when GoodsDetailsActivity.listimgs is non-null, and afterwards, whether or not listimgs is null, calls lv.addFooterView(getFooterView(), null, false). Adding a footer after setAdapter is probably unreliable on older Android versions, where it can fail or leave the footer unwrapped. I will move the non-selectable footer call to just after ViewUtils.inject, before any adapter is set. GoodsFragment and GoodsAssesmentFragment use the same pattern, so they get the same reordering.

The second problem is isListViewReachTopEdge. When getFirstVisiblePosition() is 0 but getChildAt(0) returns null, which happens with no children or before layout, topChildView.getTop() throws. I will treat a null child as being at the top edge, since an empty list cannot scroll. A test should check that this returns true for a list with no children, and that the footer is still present whether listimgs is null or not.